The exposure panel reads its state from the old camera controller singleton and gets the camera's exposure compensation by reaching into internal, unclearly named fields of the bound camera. It also pulls the compensation step out of raw camera characteristics through a compat wrapper. The rest of the camera screen, including the shared seek bar listener, now runs on the CameraX-based controller, so this view should read the same controller and the public CameraX exposure information. That keeps the seek bar range and position consistent with the camera that is actually bound, and the panel's listener type should match the one the camera screen uses.

Today `getProgress` adds `CameraController.instance.exposure` to half of `exposureRange`. When the panel opens, it takes `LifecycleCamera` from that same old controller. If a camera is bound, it reaches `camera.c.r.b.g()` to get an `ExposureInfo`, reads the compensation range and index from it, and gets the step by casting `characteristics` to `CharacteristicsCompat` and querying `CONTROL_AE_COMPENSATION_STEP`. That chain depends on private field layout I cannot name or trust. Meanwhile the shared `SeekBarChangeListener` and the camera fragment have moved to `CameraXController.SHARED`. So this view may be reading exposure from a controller that no longer owns the bound camera.

I want the view to use the public CameraX surface. `camera.getCameraInfo().getExposureState()` gives an `ExposureState` with `getExposureCompensationRange`, `getExposureCompensationIndex`, `isExposureCompensationSupported` and `getExposureCompensationStep`. These cover everything the old chain produced. The step already comes back as a `Rational`, so the characteristics cast and the `CameraCharacteristics` import go away. I could keep the old controller and only swap the exposure lookup, but then `getProgress` and the panel would read different singletons than the listener that writes exposure changes. So both the `exposure` field and `camera` move to `CameraXController.SHARED`.

The listener type also changes. `setViewClickListener` and the `listener` field take `CameraEventListener` instead of `CameraSetListener`. Whoever calls `setViewClickListener` has to pass the new type, so the camera activity probably needs a look. I also need to confirm that `CameraXController` exposes public `exposure` and `camera` fields with the types used here. The no-camera branch stays as it is: the range is 0 and the seek bar max is 0. When compensation is unsupported, the step still falls back to `Rational.ZERO`. The index read and the step's `floatValue()` are evaluated and then discarded, and I am not changing that.

A test should bind a camera through `CameraXController.SHARED` with a known compensation range. It should then check that the panel's range equals upper minus lower. It should also check that `getProgress` returns half that range plus the controller's `exposure`. With no camera bound, opening the panel should give a max of 0. One more case should cover a camera that reports compensation as unsupported: the panel must still open without throwing. Finally, a listener set through `setViewClickListener` should receive the panel's click events.